On the screen after login, the entries for lessons, past lessons, the level test, the question bank, achievements and customer service do nothing when tapped. Users land there and cannot reach any of those areas from it. Each entry should open its matching screen, with customer service opening the options screen on its service page. The level test entry should first let the user pick a level paper, then open that paper's attempt exactly as the test screen already does. The class comment should also describe these entries.

Today MainActivity loads the user through the presenter, shows the upgrade notice from the login answer when no login screen has shown it already, and refreshes on the EventBus events. It never looks up the six entry views in its layout, so tapping them does nothing. It implements UserView, but it does not override showTest or showProgress. Those are probably default no-ops in UserView, which is why the activity compiles without them. I need to check that, because my overrides depend on those signatures: showTest takes a TestBean, and showProgress takes a test type and a paper id.

Five of the entries are plain navigation. Lessons go to CourseActivity, past lessons to ReviewCourseActivity, the question bank to ExerciseWebViewActivity and achievements to ProfileAchievementActivity, each through ArmsUtils.startActivity. Customer service goes to MainOptionActivity with "page_type" set to 2. I'm relying on 2 being the service page that MainOptionActivity already reads, and I should confirm that value there. I'll attach one onClick to all six ids in a loop at the end of onCreate. That beats six separate anonymous listeners or a separate listener class, and a single id-dispatching method keeps every route in one place. The loop calls findViewById on each id, so all six views must exist in this activity's layout. A missing id would crash the screen on launch rather than on tap, so the layout needs a check.

The level test can't just start a screen. The user has to pick a level first. The presenter already has a study flow, and calling mPresenter.startStudy(null, null, 1) should ask for the level papers and come back through showTest. The null arguments and the type 1 are what I expect that method to take for a level test with no lesson context. I still need to confirm that against MainPresenter.

In showTest I'll reuse StudyTestDialogFragment, built from bean.getResult(), rather than writing a new picker. Its callback is MainDialogCallback bound to this activity, and that callback probably routes the pick to the presenter's onStudyLevelSelected. The presenter should then create the attempt through getUserTestAdd and call back into showProgress. I'll check that MainDialogCallback accepts a MainActivity and forwards the pick that way.

In showProgress I'll open TestDetailActivity with "activity_key" set to the paper id and "paper_type" set to the test type. Those are the keys TestActivity.openTestDetail uses, so the detail screen gets the same extras wherever it is opened from. Copying the keys is simpler than making that helper reachable from here, but if the keys ever change, both places have to change together. An empty result list from the server is an edge case: the dialog should still behave sensibly, and that depends on StudyTestDialogFragment. Repeated taps on the level test could also stack dialogs, though the fixed tag at least names them.

A test should check that each of the five navigation entries starts its exact activity, and that customer service passes page_type 2. It should check that the level test entry calls startStudy with null, null and 1, and that showTest shows the dialog under its tag. Finally, it should check that showProgress starts TestDetailActivity with activity_key equal to the paper id and paper_type equal to the test type.